The generated GraphQL deserializers do not agree on what their entry points are called. Some expose parseJson/writeJson, others parseFromJson with writeToJson or serializeToJson, so every caller has to remember which spelling each nested type uses, and a wrong guess only shows up at compile time. Enum fields are also written through a builder call whose name does not say that the enum is stored as its string name. I want every deserializer reachable through the same pair of method names, and the enum-storing call named so that it says what it stores. The JSON output must not change.

Right now this deserializer hands its two nested native template views, the policy view and the interactable view, to GraphQLNativeTemplateViewDeserializer through parseJson when reading and writeJson when writing. The video player plugin deserializer reaches the same class through parseFromJson and serializeToJson. Other classes use writeToJson. No single convention exists, so each call site carries whatever spelling its nested type happened to get. The policy position enum goes through flatBufferBuilder.createEnum on the value from GraphQLLeadGenPhoneProxyPolicyPosition.fromString, and the writer later tests slot 3 with getReference. The slot therefore holds an offset, probably to the enum's name, and the current method name hides that.

I am settling on one pair of names, deserialize and serialize, for every deserializer, plus a builder method whose name says the enum goes in as a string. The other way would be to keep the old names as aliases, but that keeps the confusion alive. The change has to land across all the generated classes together, the nested ones and their callers, because a call site that is missed will not compile. That helps, since the compiler will catch any I miss. Comments that still mention createEnum or writeJson, such as the one in the interactive show eligibility deserializer and the video friend presence action's "stored it through createEnum" note, probably need rewording too.

Behaviour should not move. Each nested view is still built before this table is opened, with only its offset stored, and the nested parse still has to consume the whole sub-object. The writer still omits a view or the policy position when its reference is zero, and writes opt-out only when it is true. A test should round-trip JSON containing both nested views and a policy position and get identical output. It should also check that absent views, an absent position and a false opt-out all leave their keys out.